The LiveEERoom tests start class by calling the live room's start request directly. That skips the teacher's start-class button, so the UI path a teacher actually uses is never exercised. If the button's wiring breaks, these tests still pass. Class start should be driven through the teacher's button in these tests, so the real user flow is covered.

Three tests in LiveEERoomTest begin a class by calling requestClassStart on the LiveRoom. They get the room from teacher.getRouterViewModel().getLiveRoom(). They then wait for the effect: the room timer matching "00:00:0\d", or getIsClassStarted() on the router view model turning true for the teacher or the student. Going straight to the SDK call proves the room reacts to a start request. It proves nothing about the button with id bt_start_class, which is what a teacher presses. The tests are meant to exercise the activity end to end, so they should start class the way a user does. The fix is to call performClick on that button in the teacher activity in all three places. The waits that follow stay the same and now also confirm the click reaches the room.

One of these tests ends class again with room.requestClassEnd(). I leave that direct call and the room local variable alone, because this task only covers starting class. Driving the end through the UI can come later. I should check that bt_start_class is visible and clickable to the teacher once the activity is entered, probably only for the teacher role. If it isn't, performClick may do nothing, and the await would time out rather than fail clearly.